Security policies can require signing, but there is no way to make outgoing SOAP messages confidential. A Confidentiality assertion should encrypt the referenced message parts for the recipient's certificate. When that fails, it should report clear, specific process errors instead of failing silently or generically.

The ProcessMessage catalogue today has messages for XML signature failures, such as ID0110 and the signature-apply message, and for adding security tokens. It has nothing for encryption. The new ConfidentialityAssertion and its XENCProcessor can fail in three distinct ways. A referenced part may be missing or may not encrypt. The symmetric key may not encrypt for the recipient certificate. Or some unexpected exception may arise, such as a KeyGenerator or keystore failure. Each of these needs its own text. I am adding ID0210 for a part, carrying the URI. I am adding ID0220 for the key, carrying the recipient subject name. ID0200 is the catch-all apply error, a Msg2 with the exception class and message, mirroring the existing signature-apply message. I prefer this to reusing signature messages, which would mislead anyone reading logs.

The message bundle probably needs matching entries for the new IDs, and that still needs a look. VerifyMessage gets its decryption counterparts separately. Tests should check that each constant formats its arguments into the expected text. They should also check that XENCProcessor raises ID0210 for an unknown part ID, rather than the generic ID0200.